On the bathroom heater shortcut screen, a failed command still leaves the local device state showing what was requested. The switch cases write the new on/off value into the cached slave info before sending, so after a failure the cached state and any later redraw show the heater, light, gas, fan, auto-bath or smart-wait toggled even though the device never changed. On failure the previous state should be kept so the UI matches the device.

Right now the handler turns the checkbox into val and then, in the switch on cmd, each case writes the requested state into mSlaveInfo before the command goes out. The comment says this is so that refreshPageUi(false) after a success draws the new state. On the failure branch the code only shows the bthh_short_exe_failed tip. So mSlaveInfo keeps the optimistic values, and the next redraw shows a state the device rejected. I could move the writes so they happen only after success, but each case owns its own field and its own command, and that would mean restructuring every branch.

It is simpler to snapshot all seven flags (heat1, heat2, light, gas enable, wind, auto bath, smart wait) before the switch and restore them all on failure. That covers any case that touches more than one field, such as the two heat levels, and I don't need to know which case ran. The success path stays the same. A test should fail a command and check that every flag equals its value from before the command, and check that a successful command still keeps the new values.